The reaction handlers in the page detail screen and the idea campaign detail fragment tag a view with the chosen emoticon's action map through a helper whose class and method names (a_2 and b) say nothing about what they do. Anyone reading the reaction code has to open the helper to learn that it sets the view's tag, which the reaction handlers later read back. The helper should carry a descriptive class and method name, and every call site should use it, with no change to how reactions behave.

Right now the reaction paths all call androidx.core.util.a_2.b, passing in the emoticon (named emote, position or emoticon depending on the place) and a view. Then they call handleReactionMenuAction, handleLikeMenuAction or applyReaction with a reaction string such as "Like", "SuperLike" or "Haha". The helper only does view.setTag(emoticon.getActionMap()). Its javadoc says that tag is what the reaction handlers read back, so the call is needed for correctness and can't be dropped. The trouble is the name. "a_2.b" tells a reader nothing, and the comment in PageDetailActivity has to explain by hand that the view is tagged from the chosen emoticon.

I'm going with a plain rename: ReactionTagHelper for the class and tagWithActionMap for the method. The body stays exactly the same. I could inline view.setTag(emoticon.actionMap) at every call site, but there are eighteen of them across the two files, and inlining would spread an implicit contract with the handlers around. Keeping one named helper leaves a single place that says what the tag holds. I'm keeping the package androidx.core.util and the private constructor, so this is only a rename and nothing else about the helper changes.

The other work is at the call sites. PageDetailActivity uses fully qualified calls in two when blocks, around the emoticon menu and the like menu, so each one needs the new qualified name. IdeaCampaignDetailFragment imports a_2 and calls it unqualified, so its import changes along with six calls. Since a_2 goes away completely, any caller I miss will fail to compile rather than break quietly, but I should still search the project for any other a_2 references. The reaction-string mapping stays as it is: "Super\nLike" still goes to "SuperLike" and "HaHa" to "Haha".

A small test should check that after tagWithActionMap the view's tag is exactly the emoticon's action map instance. It should also check that selecting each reaction name still sends the same action string to the handler. That pins down the contract the handlers depend on, whatever the helper is named.